Opening the tablet driver's cab again while it is already showing, for example with a new loco intent or after the cab is updated, tries to attach the cab view a second time instead of just reloading it. Also, a chosen personal panorama should be stored where the cab page's panorama images live, so reset finds it.

Right now handleIntent reads the loco_id extra and looks up the loco and its cab config, which calls setConfig on driverscabFragment. It then always falls through to the code that attaches the fragment. That is fine from onCreate, but on a second pass the fragment is already attached, and adding it again is wrong. setConfig has already reloaded the cab by then, so I return early when driverscabFragment.isAdded(). I keep the check after the lookup, so a missing loco or config still attaches the fragment on the first pass. I also drop private from handleIntent so that other code in the package can call it, probably the new-intent path and tests.

For the panorama, the picked image currently goes to cabConfig.getFolderPath(). The reset listener deletes personalPanorama.png from cachedPage.getPanoramaDirectory(), so both places need to use that directory. It is expected to end with a separator. A test should check that a second handleIntent call does not re-add the fragment but does reload it, and that save and reset use the same file path.